The JDBC pre-parser now builds a tree of `SqlNode`s and writes it back with `SqlWriter`, but the LIKE escape handler still expects the old `ParseNode` type. It should accept the new node type so that `{escape '%'}` clauses keep working with the new parser.

Today `LikeEscape` takes a `ParseNode` in its constructor and passes it to `EscapeNodeBase`. That base class now holds a `SqlNode` and a `SqlWriter`, so the old signature no longer fits. The handler reads the escape character from the third child, `node.firstChild().nextSibling().nextSibling()`. It takes that child's `text`, and when the text is three characters long, such as `'%'`, it uses `charAt(1)`. Because `SqlNode` still offers `firstChild`, `nextSibling` and `text`, the simplest fix is to swap the type in the constructor and on the local variable and leave the logic alone. `SelectListEscape` gets the same treatment.

I still need to check how the new builder lays out an escape's children, because trivia leaves for whitespace now sit in the sibling chain. The third sibling might then be a space rather than the quoted string. If so, a walk that skips trivia, or looks for a STRING node the way `DateTimeEscape.getLiteral` does, would hold up better. A test should parse `... LIKE 'a%' {escape '\'}` and check that the backslash comes back as the escape character.